The event reporter base class calls the advertising ID accessor through an unclear one-letter method, e(), and imports a Logger from a package the rest of the SDK no longer uses. It should read the ID through a descriptively named getter and use the SDK's shared internal logger. This keeps the reporter consistent with the push and config code.

BaseEventReporter fills in device properties in two places, addDevicePropertiesToJson and addDevicePropertiesToMap. Both read the advertising ID with advertisingIdInfo.e() and write it as "device_id". The name e() says nothing about what it returns. The file also imports Logger from sdk.utils. The push manager, config manager and push event tracker are all moving to sdk.plus.internal.util.Logger, and PushManager is switching to getAdvertisingId() for the same value. This class has to follow, or it will point at an accessor and a logger package that the rest of the code stops using. I am assuming the AdvertisingIdInfo type already exposes, or will expose, getAdvertisingId() with the same behaviour as e(). That still needs a check.

I am changing the accessor call and the import only. The surrounding try blocks, the formatter logic and the map keys stay as they are. The Logger calls elsewhere in this file need a look to confirm their signatures match the internal util Logger. Subclasses such as PushEventTracker are renaming their overrides in step, so the base method names they override, such as getEventProperties, need checking as well. A test should confirm that both helpers still put the advertising ID under "device_id".